The audio capability setup reads the sticky HDMI audio plug broadcast through an unclear helper, androidx.fragment.app.a_2.l, which has no business in the audio path. Reading the broadcast should use the standard platform call directly, so the code is clearer and no longer tied to an unrelated package.

Right now, while building the audio sink, the code fetches any sticky "android.media.action.HDMI_AUDIO_PLUG" intent by calling androidx.fragment.app.a_2.l with the action string, the context and null. Probably that helper just registers a null receiver for a filter on that action. Its name says nothing, and it sits in a fragment package that has nothing to do with audio. The intent it returns feeds the capability precedence described in the comment: the external surround setting on listed manufacturers, then TV or automotive devices on SDK 29 or higher, then a plugged HDMI sink's reported capabilities.

I'll call context.registerReceiver(null, IntentFilter(...)) inline and import android.content.IntentFilter. With a null receiver, registerReceiver just returns the current sticky intent, or null when none exists. The later code already handles a null intent. I should still confirm that the helper does nothing more than this. If nothing else uses it, I can remove it. A test should check that a sticky HDMI plug intent still produces the same capabilities, and that having no broadcast still falls back the same way.